The account presenters name the same login hooks differently. One overrides handleLoginCallback, others override onLoginResult, and the bus-event-34 handler is called handleLoginEvent. Give these hooks consistent names across all presenters, so the shared login flow is easier to follow and override correctly.

Right now VerifyAccountPresenter subscribes to bus event 34 on the main thread. For every Boolean payload, null included, it calls handleLoginEvent. It also overrides onLoginResult, where codes 1 to 5 each map to one view call and anything else is ignored. AccountListPresenter does the same with onLoginResult. AccountManagerPresenter overrides handleLoginCallback for the identical role. The base class probably declares these hooks, and having three names for one role invites missed overrides.

I'm settling on showLoginCallback for the result hook and showLoginFailure for the event-34 handler, matching the show-prefixed view-facing naming. Behaviour stays as it is: the verify presenter still reacts to any payload, the list presenter only to a non-null true, and the code switches keep their cases. AccountBasePresenter and any other callers still need a look so the declarations and invocations use the new names. A test should check that event 34 still triggers the handler under each presenter's payload rule, and that codes 1 to 5 still reach the view through showLoginCallback.